The logging checks around the SpecialEffectsController view operations in FragmentHelpers use a bare integer for the log level. A reader has to know that 2 means verbose. The checks should state the level by name, in line with the wider cleanup of magic numbers in the app, so they read clearly. Behaviour must not change.

In FragmentHelpers, the switch that removes a view from its container or sets it to VISIBLE, GONE or INVISIBLE checks FragmentManager.isLoggingEnabled(2) before each Log.v call. The 2 is Android's verbose level, which is what Log.VERBOSE holds. Writing the named constant keeps the value the same and makes the check agree with the Log.v call it guards. The same kind of cleanup is going into other classes: orientation 4 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR, 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, and so on. So I'm doing the same here rather than adding a comment beside the number, the way the old 65536 line did.

The switch case labels 1 to 4 also look like magic numbers. They probably map to some state enum, but the link is unclear. I'll leave them alone rather than guess. Log is already used in this file for Log.v, so it should already be imported; I'll check that it is still there. All four isLoggingEnabled checks in this switch get the same treatment. Since the constant equals the old literal, there is no runtime difference. A compile is the real check, plus a quick look that verbose logging still prints these messages.